The level screen's code uses names that mislead anyone reading it. The activity's view model field is called `viewModel2`, as if a second model existed somewhere. The options control is called a FAB, but it is a plain MaterialButton. The listener that keeps the two bottom buttons clear of the system bars is called a click listener, though it handles window insets and no clicks. I want these names to say what each thing is and does, with behaviour left exactly as it is. The aim is that the next person working on this screen does not go looking for a second view model or for click handling that is not there.

Right now `LevelActivity.onCreate` inflates the layout and looks up each required child by ID. It throws if one is missing, builds an `ActivityLevelBinding`, and gets a `LevelViewModel` from the activity's own `ViewModelStore` through the factory that carries the selected level. It puts the result in a public field named `viewModel2`. Both bottom buttons then get an `OnApplyWindowInsetsListener` of type `LevelClickListener`, with kind 0 for the navigation FAB and kind 1 for the options button. The options button gets its real click handler separately, a `ButtonClickListener` with 7. Nothing in the code calls for the "2" suffix. The listener class's own doc says it keeps a bottom button clear of the system bars, so "Click" in its name is wrong. `optionsFab` is typed `MaterialButton`, while `levelNavigationFab` really is an `ExtendedFloatingActionButton`.

I'm doing a plain rename with no change in behaviour: `viewModel2` becomes `levelViewModel`, `optionsFab` becomes `optionsButton` in both the local variable and the binding field, and `LevelClickListener` becomes `BottomButtonInsetsListener`. I'm leaving `levelNavigationFab` alone because that name is accurate. I thought about merging the insets handling and the click handling into one listener class to match the old name. That would couple two unrelated jobs and change behaviour, so the name should follow what the class actually does. I'm also keeping the 0/1 kind argument for now. Replacing it with an enum would be nicer, but it goes beyond a rename. I'll update the comment above the listener setup so it names the new class.

Since `levelViewModel` and the binding field are public, every reader has to move with them. `ActivityLevelBinding` needs the field and constructor parameter renamed. The Kotlin `CollectStateCoroutine` reads `activity.viewModel2.level`. `LevelGridFragment` casts `requireActivity()` to `LevelActivity` and reads `viewModel2`. The insets listener's class and file need renaming. I should search the whole project for any other references to the old names, including other fragments and any layout or reflection use. The resource IDs such as `R.id.level_options_button` stay the same, so the layouts need no edits.

The compiler covers most of this, because any missed reference fails the build. A test is still worthwhile. It should launch the level screen and check that both bottom buttons receive insets padding: the navigation FAB at bottom end and the options button at bottom start. It should also check that tapping the options button still runs its action, and that the grid fragment sees the same `LevelViewModel` instance the activity holds, including after a configuration change.